The app crashes when a user leaves a screen before its network request finishes. In QuestionListFragment and several other fragments, the Volley success and error callbacks still run after the fragment is gone. They then call getResources(), show Toasts or touch views, and that throws. Backing out of the question list during a slow load, or while pull-to-refresh is running, should just drop the late result quietly. What is wanted is that a response or error arriving for a detached fragment never crashes the app.

In QuestionListFragment each StringRequest has an anonymous Response.Listener and Response.ErrorListener. They parse the JSONArray and update the RecyclerView, or on error dismiss pd, call getResources().getString(R.string.txt_something_went_wrong) for a Toast, hide MyRecyclerView, or call swipeRefreshLayout.setRefreshing(false). Volley delivers these on the main thread whenever the response comes back, whether or not the fragment is still attached. If the fragment has been detached, getResources() throws IllegalStateException and getActivity() returns null, so the app crashes.

The simplest fix that matches how these callbacks are written is to return at the very top of every listener and error listener when getActivity() is null. I prefer this to tagging requests and cancelling them in onDestroyView or onDetach. Cancelling would mean threading a tag through every request and keeping a lifecycle hook in step with each one. A guard at the start of each callback is local and hard to get wrong. It must come before pd.dismiss() and before anything touches a view or resource. Even the error listener that only prints "Volley Error" gets the guard, so every callback follows the same rule. One edge case remains: a progress dialog shown from a detached fragment stays undismissed by this path. The dialog probably goes away with its activity anyway, but that still needs a look.

The same crash pattern exists in QuestionCategoryFragment, GeneralDetailFragment, MyPlotFragment, FertilizerFragment, WeatherFragment and the question-insert screen, so each gets the same guard. While in WeatherFragment I also fix the getData() comment so it says "m/s" rather than "mph". A test should start a request, detach the fragment, then deliver both a success and an error, and check that neither throws.